When a Quantile calculated column groups duplicates, the value that starts a group is put into the group before it. With sales of 5, 7, 10, 20 and 30 split into two halves of two, the 10 lands in the lower half next to 5 and 7, although it should start the upper half. Group edges should fall after each group's last sorted value, so that bucket counts match the sizes users expect.

In QuantileColumnValue, the duplicate-grouping branch steps q through intervalSize, 2·intervalSize and so on, while q stays below the sorted length and bucket stays below groupCount − 1. At each step it compares the input against the sorted value at index q, and the input takes the first bucket whose probed value it does not exceed. Index q is the first position of the next group, not the last position of the current one. So any input equal to the value that opens a group goes one bucket too low, and only the first group takes one extra element. The fix is to probe index q − 1, each group's last sorted value. I keep the loop bounds and the rule that duplicates of a probed value share the lower bucket, so ties still stay together. Both copies of this logic need the same one-index change, and their comments must be rewritten to say "size − 1, 2·size − 1", with indexes 2 and 5 in the ten-value example.

The test should pin down the boundary case directly. A Quantile(2, true, "Sales", "Half") over data that arrives as 10, 30, 20, 5, 7 should report 10:1, 30:1, 20:1, 5:0, 7:0. That puts 10 in the upper half, which the current code gets wrong. I add the same test to both EdgeTreeBasedCubicDataAccessTest classes, because the change touches both implementations.